The layout listeners that load circular, rounded, or transformed view backgrounds don't compile against the real Glide library. Their imports point at a bare `bitmap` package, and they call the request builder through an unclear `F` method. They should use Glide's public API so the backgrounds build and load normally.

In `LoadCircleOnLayoutListener`, `CircleCrop` and `RoundedCorners` come from a package named just `bitmap`. The load is then started with `requestBuilder.F(new DrawableBackgroundTarget(this, 1), requestBuilder)`, and the builder is passed back into itself. That is not how Glide's `RequestBuilder` is meant to be used. The real transformations live in `com.bumptech.glide.load.resource.bitmap`. Handing a custom target to a request is `into(target)`, and that already returns the target and needs no extra argument. So I'll import from the proper package and call `into(new DrawableBackgroundTarget(this, 1))`. I'll keep the target type number, the transform order (circle crop, then rounded corners with the radius cast to int), and the override to measured size as they are.

The same pattern shows up in the sibling listeners, so I'm fixing those together. `LoadImageOnLayoutListener` also has a `k()` call, which I'm reading as `asDrawable()`. `LoadTransformedOnLayoutListener` uses the same `F` call. A test should check that each listener's request delivers its result to a `DrawableBackgroundTarget` with the right type number, and that the override size matches the measured size.